The gift set and gift list fragments each have a private view setup helper named initView. The name reads like a base-class lifecycle hook and may collide with one in BaseMVPFragment. Give these helpers a clearer, distinct name without changing what the fragments do.

In UserGiftSetFragment, the private initView sets up the gift set content. It is called once, right after the recycler view and tabBackground are looked up and initArguments runs. Because the fragment extends BaseMVPFragment, a private method called initView is easy to mistake for an override of a base hook. If the base class probably declares or later gains a method with that name, it becomes a real source of confusion. So I'm renaming it to initContentView, which says what it actually prepares. I'm not restructuring the setup into a base-class template method, because that would change call order and who owns the lifecycle.

The body stays as it is, including the PatchProxy.proxy guard and its 100140 id. The call site keeps initArguments ahead of the renamed call. UserGiftListFragment gets the same rename. Its comment about reading uid first gets updated too, and its ordering before loadGifts stays intact. I still need to check other callers or reflection-based references to the old name. A test should confirm that both fragments still populate their recycler views after creation.